A customer on the custom dollar activity can claim a reward rule that the rule list marks as not reached (display 0). The apply endpoint should refuse such a rule with the "custom_is_not_reward" message and accept only rules the customer has qualified for. Its decision must agree with the rule list, also when the stored apply volume holds several entries.

The /custom/rule endpoint marks each rule with a display flag. The existing test checks that the first rule shows 1 and the second shows 0. The /custom/apply endpoint goes on to pay out for a rule id, but the test only tries the reachable rule, so nothing checks that it refuses an unreachable one. I suspect apply does its own qualification check that does not read the volume the same way the listing does, or does not check at all. When apply_volume is a JSON array with several entries, it probably uses only part of the array rather than the whole list. I need to look at both code paths and make them use one volume calculation, so they cannot drift apart.

For the test, I set apply_volume to three entries with standardVolume 2 and ecnVolume values of 10, 9 and 10. The listing must still flag rule 0 as reachable and rule 1 as not. Applying for the MAX(id) rule must return the message "custom_is_not_reward". Applying for the MIN(id) rule must still return code 200, with the balance and wallet history assertions unchanged.